The protocol constants in BoopCodec are being renamed across the project: the service and read-characteristic UUIDs, the emoji list, and the name helpers now use camelCase names. The GATT read task still refers to the old upper-case UUID names, so it no longer matches the codec and will not build. The task should keep looking up the same service and characteristic, under the current names.

GattTask has two branches. One checks the owner's clientGatt and the other checks the owner's gatt. Each one looks up the Boop service on the BluetoothGatt through BoopCodec.SERVICE_UUID. If the service exists, it fetches the characteristic through BoopCodec.READ_UUID. It then tries readCharacteristic, unless forced is set or the characteristic is missing. Other code now uses the camelCase names, for example BoopCodec.emojis and BoopCodec.sanitizeName, so the codec probably exposes serviceUuid and readUuid. The upper-case references here are the ones left to update.

My plan is to change both branches to BoopCodec.serviceUuid and BoopCodec.readUuid and leave everything else alone. I am not adding aliases for the old names in BoopCodec, because that would keep two names for one value. The null checks, the short-circuit order and the forced handling stay as they are. I still need to check that no other caller uses SERVICE_UUID or READ_UUID. A test should confirm that the task still requests a read of the same characteristic when forced is zero and the service is present, and that it falls through without a read when the service is absent.